GameBoard's accessor for its grid is called getBoard(), yet it returns a BoardGrid. Callers end up writing board.getBoard().getX(), which reads as if a board contained a second board. This confuses anyone reading the sprites, the cursor and the tests. The accessor should have a name that says it returns the grid. Every caller in the sprites and in the test suite should use the new name, and nothing about what it returns or how the game behaves should change. The old name should not stay as a second way to reach the same object.

Right now GameBoard exposes its internal grid field through a public final method named getBoard(). The doc comment on that method already says it exposes "the internally managed grid", so the name disagrees with both the comment and the return type. Callers show the confusion. Cursor stores the result in a local variable called grid. Highlight, Mark, Effect and Piece each call board.getBoard().getX() and getY() in paint to offset the sprite by the grid's position. Piece also calls board.getBoard().isPassable() in its update logic. The root problem is only a naming mismatch; the behaviour is correct.

I'm renaming the method itself rather than adding getGrid() next to a deprecated getBoard(). The accessor is used only inside this codebase as far as I know, though I'll still grep for any other caller. Keeping both names would leave two spellings for one thing, and that is exactly the confusion this fixes. Making the field public is not an option either; the accessor exists to keep grid behind GameBoard. The method keeps its final modifier, its return type and its body, which simply returns grid, so this is a pure rename.

Every call site has to move with it. That means Cursor's update and paint, Highlight.paint, Mark.paint, Effect.paint, Piece's update and paint, and the tests. In PlayTest the changes touch cursor movement and cell checks, the level-two start that reads grid.getX(), the pixel checks that offset by the grid origin, and completesLevels, which calls setCell and getTargetCount several times. StartTest and MistakesTest use the accessor the same way. Since this is Java, any caller I miss fails to compile, so a clean build is the real completeness check. I'll also grep for the string "getBoard" in case anything reaches the method reflectively or mentions it in docs.

I don't need any new test. The existing ones already exercise every path through the accessor: target counts per level, setCell effects, pixel colours at grid-relative offsets, and the final score alert. Those assertions stay exactly as they are, apart from the method name, so passing them shows the rename didn't change behaviour.